The screen test helpers miss some unreachable views. A view that is hidden (not shown) still passes the "can it be seen" check. Walking up from a view to find the one that takes a tap can run past the top of the tree and fail with a confusing cast error. Now that the issue 52 layouts scroll, the tests should stop working around them. Hidden views should count as unseen, and a view that takes no tap should fail with a clear message.

Today `unseen` only reports a view that measures 0 px or lies outside a parent that doesn't scroll. A view that is gone, or that sits inside an invisible ancestor, can still have a size from an earlier layout and be reported as seen. I want `isShown()` checked first, returning "hidden", because it covers the view's own visibility and every ancestor's. The size check keeps its existing message. `clickTaker` loops up through `getParent()` until it finds a click listener. If nothing in the chain has one, it reaches the root, whose parent is not a View, and the cast fails. I keep the first view in hand and assert inside the loop that the parent is a View, so the failure names the described view and says it "takes no tap".

With both checks in place, the issue 52 workarounds can go. The account home screen now gets `assertSeen` like every other screen. MainActivityTest asserts the shown fragment is seen. The owner and driver taps go through `click`, or through `assertNull(unseen(...))` before `clickTaker`. The tests should pin down that a tapped row is really visible.